The sign-in test class is meant to cover one job: a returning user signing in again with their PIN. It also carries a long scenario where a blocked device is unblocked with an SMS code and an ID check. That scenario is outside the class's purpose. It also cannot run the real ID check, a face check this machine can't run, so it injects a fake result. The class should hold only the PIN sign-in coverage, with no leftover imports, so that a pass or failure says something about sign-in itself.

The class is documented as covering a returning user who signs in again with their PIN. Most of its tests fit that. The last one, blockedDeviceIsUnblockedWithTheSmsCodeAndTheIdCheck, does not. It creates a user on the fake server and blocks the device ID that PsuedoUniqueID derives from the application context. It then drives the phone screen into unblock mode, fills the five SMS cells from the server's last code and waits for Popups' MyID dialog. Because the MyID face check cannot run here, it calls setFragmentResult("ResultCode") with a made-up code and asserts that the device gets unblocked and that the success dialog appears.

The trouble is scope and meaning. The flow it exercises is device unblocking, not PIN sign-in. Its key step skips the real ID check and pushes a result straight into the fragment manager. A green result therefore mostly shows that the phone fragment reacts to a fragment result it was handed. It does not show that a user can get through the ID check. Keeping it here blurs what this class guarantees, and it adds a long, multi-wait scenario whose failures would be hard to tie back to sign-in.

I could mark the test @Ignore or move it into a class of its own for the unblock flow. Ignoring it leaves dead code that still pulls in Popups and PsuedoUniqueID, and it still looks like coverage. Moving it keeps the same fake hand-off problem under a new name. Deleting it is the honest option. If the unblock flow needs coverage later, it should get a test designed for it.

With the test gone, three imports lose their only users: bundleOf, Popups and PsuedoUniqueID. I drop them. The other imports, such as Context, EditText, DialogFragment, PhoneNumberFragment and the PreferenceHelper extensions, are probably still used by the remaining tests and helpers like sendPhone and screen. I need a compile check to confirm none of them now triggers an unused-import warning. The test just above it, which ends by checking that sendOtpButton is enabled and clicking it, must keep its closing brace intact. The class's closing brace must stay too.

No new test is needed for this. What has to hold is that the remaining PIN sign-in tests still compile and pass unchanged. Nothing in this class should depend on blocking a device or on faking the "ResultCode" result any more. The server-side helpers the deleted test used, blockDevice and isBlocked, may now be unused elsewhere. That is worth a look, but I leave them as they are here.